Field extraction from XDP form templates goes wrong in two cases. When the connection set names a root element and the embedded schema has a target namespace, the named root is not found, so the fields come from the wrong element. When the root element is a simple element whose field xpath is just "/Note", extraction crashes. Both kinds of template should produce correct fields and namespace.

When rootNodeVal is set, the code looks up the root with sts.findElement(new QName(nameSpace, prefix)). It uses the namespace and prefix variables, not the configured root name. For a schema with targetNamespace "urn:shop" and a rootElement of "invoice", that lookup probably misses, and the fallback takes the first global element ("header") instead. I could build the right QName, but the namespace handling around it is unclear. Matching rootNodeVal against the local part of each entry in sgeArray is simpler and does not depend on the namespace. It keeps the first match and leaves sge null when nothing matches, so the existing fallback still runs.

The second bug is in the namespace prefix step. indexOf("/", 1) returns -1 for a single-step xpath like "/Note", and substring(1, -1) throws. When there is no second slash, the first step should run to the end of the xpath.

The tests should check that "/invoice/total" is found with namespace "urn:shop". They should also check that a lone simple element gives "/Note" along with the derived formaspects namespace.